When Bluetooth is switched off, the vehicle connection keeps trying to scan for the lock. The user is never told why nothing connects. While Bluetooth is off, the app should report that Bluetooth is missing and stop scanning. Once it is switched back on, it should scan again and reconnect on its own.

Today VehicleConnectionManager.pelleBexStates combines the strategy flow with pairing events. It only tells two cases apart: a null strategy gives MissingVehicleConnectionData, and anything else starts a scan. The adapter's state plays no part, so with Bluetooth off it still asks the scanner for devices and never reports NoBluetooth. I'll give the manager a ReceiverContext as a constructor argument and build a Bluetooth-state flow from observeBluetoothState through callbackFlow, with distinctUntilChanged. I'll combine that in before flatMapLatest and check "off" before the null strategy. When the state flips, flatMapLatest cancels any running scan and restarts once Bluetooth is back.

Since the constructor changes, every caller needs updating: AppComponent, ServiceHolder, PelleBexServiceTest, and this troubleshooting screen test. Here I just pass ReceiverContext(context). The test's scanner still errors, so the screen should not trigger a scan. A separate test should pin down the full cycle: turning Bluetooth off shows the prompt with no active scans, and turning it on brings scans back and connects the lock.